The language-saving helper in ThemeApplier is written against opaque names. It implements an interface called c_2, casts to types such as C_2 and f_2, and calls one-letter methods like b(), c(), i() and g(). Nobody can tell that this code updates a LanguageEntity inside a Room transaction. It should read in terms of the real Room and RxJava APIs, with its behaviour unchanged, so it can be maintained.

Today ThemeApplier sets the entity's value and fetches languageDao from AppDatabase. It casts languageDao.database to C_2 and calls b() then c(). It casts updateAdapter to f_2 and calls e(entity), then i() inside the try and g() in finally, and finally returns the entity. That sequence matches Room's pattern: assertNotSuspendingTransaction, beginTransaction, the adapter's handle, setTransactionSuccessful, and endTransaction in finally. So I map each call one to one and keep the try/finally shape, so the transaction always ends even if the update throws.

The class is used as a mapping step in an Rx chain, so c_2 becomes io.reactivex.rxjava3.functions.Function. The cast targets become RoomDatabase and EntityDeletionOrUpdateAdapter. The DAO field is probably named languageVariantAdapter now, and I need to confirm that field exists on LanguageDao. NoteInsertTask uses the same transaction pattern, and AnimationTask uses it without assertNotSuspendingTransaction, so these call sites stay consistent with them. SaveClickListener and the other listeners are moving to Intrinsics and AlertDialog in the same pass.

A test should update a stored language and check three things: the row's value persists, the returned object is the same entity, and a failure during handle rolls the transaction back instead of leaving it open.